DBHelper mixes database plumbing with every query and update on the tennis1 table. That makes it large and hard to follow. The goal is for the tennis1 queries, inserts and updates to live in their own helper, and for DBHelper to keep only connection and setup work. All callers, including screens and tests, should use the new home.

Right now DBHelper holds getDatabaseInstance, createTable and initializeDataVersion1. It also holds the tennis1 operations: initializeDataVersion2, insertData, updateData, updateSetAndPoints, addWinNum, unlockedOpponentByID, statisticWinNum, selectCurrMatchData and selectCurrMatchDataForAllOpponent. I'm moving the tennis1 operations into a separate class in the db package. It will get the connection through a static import of DBHelper.getDatabaseInstance, so connection handling isn't duplicated.

The moved methods keep their behaviour. They still catch SQLiteGdxException, log it, and return false, 0, an empty list or an unfilled record. The cursor still reads columns by position. This is a plain relocation, so I keep the method names and the static style and don't turn them into an instance API. Callers then only need a different class name.

In this test file, setOpponentUnlocked's results are read back through selectCurrMatchDataForAllOpponent, so that call and its import need to switch. OpponentScreen, GameOverScreenTest and DBHelperTest need the same switch, and GameOverScreen itself probably does too. The existing tests should pass unchanged apart from the class they call.